When I pick three pictures and start a collage, the editor opens with no templates that fit three photos. The template list does not offer the three-piece arrangements, and the puzzle view has no layout to draw the pictures into. The collage screen should offer the templates that match the number of chosen pictures and show the first of them right away. For three pictures, that means the three-piece templates. Without this, the collage entry point from the picker gives an editor the user cannot use.

When CollageActivity receives the picked paths, it clears modelPaths and refills it, leaving a comment that each piece's id is its PuzzlePiece.creationTime. It then sets collageViewModel.selectIndexLiveData to 0 and logs the "collage_show" event. Nothing in that step fills collageViewModel.layouts. So index 0 points into whatever the list already holds, which is probably nothing. The template list and the puzzle view then have no layout that matches the three pictures.

The repair belongs where the paths are stored. Once modelPaths is filled, I clear collageViewModel.layouts and fill it from StoryTaskState.createLayoutItems(modelPaths.size), keeping only the PuzzleLayout entries with filterIsInstance. The list has to be complete before selectIndexLiveData is set to 0. Observers of that index, and getCurrentLayout, should see a list that already matches the current picture count. I clear the list first so that a second pass, such as a replace or a restore, does not stack old templates on top of new ones. The comment about creationTime ids only explains why no id list is kept, so I drop it here.

I could build the templates lazily in the template list or in the view model. The activity's own flow suggests that is the wrong place. The path list and the selected index are both set in this one step, so the layouts that depend on the path count belong in the same step. I keep the filterIsInstance because createLayoutItems may return items that are not PuzzleLayout. Only puzzle layouts can go to the puzzle view's setPuzzleLayout.

The edge case I care about is the count. The templates must be picked by modelPaths.size after the paths are stored, not by a count read from the intent, in case the two differ. I also need to check that index 0 is valid for every picture count the picker allows. If createLayoutItems returns no puzzle layouts for some count, getCurrentLayout would have nothing to return. That needs a look, but it is not the three-picture case.

For the test in CollagePickerTest, I start the activity through CollageActivity.IntentLauncher.start with three picks and CollageData.EDITOR, as the next bar's start does, and build CollageActivity from the started intent. Creating it fully is not practical in a test. Instead, I invoke CollageBaseActivity's onCreate through a private lookup and put a plain-view ActivityCollageBinding into binding$delegate with FolderListActionsTest.Plain.of. I set the content view and attach the CollageViewModel. Then I repeat the steps onCreate runs up to the puzzle view's layout: fill imagePaths from the "image_paths" extra, fill layouts from createLayoutItems, set the index to 0, and pass getCurrentLayout to setPuzzleLayout. The config uses the ViewPagerActivityTest.ColorLists shadow and instruments androidx.core.content.res, so that resource loading works.

The test should pin down two things. First, model.layouts holds exactly eight entries, all of class ThreePieceLayout, matching what the template list shows for three pictures. Second, the puzzle view's puzzleLayout is the same object as layouts[0], checked with assertSame rather than only by type. The assertSame check shows the view draws the selected template and not a copy or a default.